Pages hosted by the base activity have no simple way to close themselves and return to an earlier page. A page closed by hand leaves the screen empty if the page beneath was hidden. Closing a page, by instance or by class, should bring back the earlier one.

The base activity already has helpers with unclear names: a(Fragment) appears to remove a fragment, and a(Class) appears to look one up by its class. l() handles back presses after the visible pages have had their turn. Nothing combines closing a page with re-showing the page under it. If that page was hidden when the new one was added, removing the top page alone leaves nothing visible. I am adding one method that closes the given fragment, finds the target with findFragmentByTag(targetClassName) and shows it. A second method closes whatever fragment a(cls) returns. Looking pages up by class-name tag fits how pages are added, since PageFragment tags children by class name; the activity's own adds probably do the same, which I still need to check.

The edge cases are a missing target and a class with no live fragment. Both should quietly do nothing beyond the removal rather than throw. I use commitAllowingStateLoss, matching the existing transactions, so a call after onSaveInstanceState does not crash. For children inside a page, PageFragment gets a matching removeChildFragment. Tests should check that the target becomes visible after the close, that a missing tag or class causes no error, and that the class-based call removes only a fragment that is actually present.